The chahuo item binder no longer compiles against the current shared base and multitype libraries. GridSpacingItemDecoration now lives in the base widget package, PictureSquareItemViewBinder has renamed its callback parameters, the toSafeString extension is no longer imported, and the text-change flow still calls offer, which is deprecated. The binder needs to build again and behave exactly as before, like the sibling item binders that are being brought onto the same APIs.

This binder still imports GridSpacingItemDecoration from the app's own ui.widget package and toSafeString from the base ktx helpers. It also builds PictureSquareItemViewBinder with the parameter names pictureListener, generateFileAccessUrl and onChange. The shared code has moved on. The decoration now comes from cn.zenmerio.base.widget. The picture binder is being called with listener, getCompletePicUrl and deleteAction in the sibling binders I'm updating, CompanyAnnexItemViewBinder and AqjcMailItemViewBinder. So I switch the import and rename the three named arguments. The lambdas stay the same: forward to pictureListener with bindingAdapterPosition, map through NetUtils.getFujianDetailUrl, and write the new list into item.mAnnexItemList.

For the wpType check I drop toSafeString in favour of the standard library's orEmpty. This removes a base helper dependency. A null wpType becomes "" and does not contain "枪弹", so groupWeight keeps its earlier visibility. That should match what toSafeString did for null, though it is worth confirming that toSafeString did not render null as the literal "null".

In the callbackFlow-style text watcher, offer is deprecated and trySend replaces it. trySend returns a result instead of throwing on a closed channel. The existing isClosedForSend guard and the CancellationException catch still work, so I leave them in place rather than restructuring now.

A test should check three things. A "枪弹" type still hides the weight group. Null wpType still leaves the weight group's visibility untouched. Picture callbacks still report the right adapter position and update mAnnexItemList.